The swipe web view's error screen, and similar views elsewhere, reach their drawables through an `AppResources` class and decode strings through a `strings.StringDecoder`. Neither matches how the rest of the project now gets at resources and string decoding. The error page needs to keep showing the same "no network" and "404" images and titles, but through the module's standard generated resource class and the shared decoder.

Right now `SwipeWebView` handles a page load in two cases. If `NetworkUtil.isNetworkAvailable(context)` is false, it shows `errorView` with the `qfq_web_error` drawable. If the error code falls in the listed set, such as `WebViewClient.ERROR_IO`, it shows `qfq_web_404`. Both drawables come from `app.swipe.base.AppResources.drawable`, and both titles come from `strings.StringDecoder.decode`. Sibling classes are moving to their module's `R` class and to `codec.StringDecoder`. `RefreshWebView`, `PageAdActivity` and `WebViewFragment` all switch to `R`, and `WebViewFragment` also switches from `strings.StringDecoder` to `codec.StringDecoder`. If this file kept the old names it would fall out of step and probably stop compiling once `AppResources` goes away.

I'll import `app.swipe.base.R` and swap `AppResources.drawable` for `R.drawable` in both branches. I'll also point the import at `codec.StringDecoder`, keeping the `decode(byte[], byte[])` call as it is. I'm not inlining fully qualified names, because `RefreshWebView` calls a differently named `decodeBytes`. I should check that `codec.StringDecoder` really exposes `decode` with this signature and that `R` in `app.swipe.base` defines both drawable names. The visibility logic, the `markStep` calls and the error-code conditions stay the same. A test should pin down the two cases: with the network down, `errorImage` gets the error drawable; with a matching error code, it gets the 404 drawable.